NumericDocument still carries an isInRange method that nothing uses, and its class comment points readers to it for the minimum check. The unused method should go, and the comment should say correctly where the minimum is enforced, so the class stops misleading people.

NumericDocument accepts only digits and refuses any number above m_max. The minimum cannot be checked while typing, because a shorter number may be on its way to a valid one. The class comment says isInRange handles the minimum. That method returns true when value >= m_min and value <= m_max, but as far as I can tell no caller uses it, so the comment sends readers to dead code. I'm removing isInRange and rewriting the comment to say the minimum is left to the owning field, JNumericTextField. I'm doing this together with removing other unused methods elsewhere: Period.getDays, NetworkThread.getSocket, IdDisplayNameNameItem.getDisplayName, CommNetTreeNode.getLockHandle and removeLogicalChild, and BaseFrame.getContext along with its field.

I'm not rewiring the field to call isInRange, because that would add behaviour rather than clean up. I still need to confirm that JNumericTextField really enforces the minimum, since the new comment claims it does. m_min stays, and the setMaxValue and insert logic are untouched. Before removing the method I'll run a project-wide search to make sure nothing, including reflection or subclasses, calls isInRange. A test should check that digits above the maximum are still rejected and that short prefixes below the minimum can still be typed.